Two problems with the customer address field on the add-customer screen. Long-pressing it to clear the address also fires a normal tap afterwards, so an unwanted click action runs. When a new customer is saved, its stored address shows the province and city twice. The long press should only offer the clear prompt, and the saved address should match what the user sees on screen.

The long-click listener on txtAddress shows a confirmation that clears the address parts but keeps the coordinates. Then it returns false, so Android does not treat the long press as consumed. A click is delivered after the dialog opens, and whatever the click handler on txtAddress does runs as well. The comment above it even states that false means "not consumed". The fix is to return true and rewrite that comment to say the long press is consumed and no click follows. I keep the listener's behaviour the same whether or not the address is empty. An empty field then also swallows the click, and I should check that this is acceptable.

For the save, the existing comment says mAddress already holds the location text shown on screen, not just the detail part. So mProvince + mCity + mAddress adds the province and city a second time. I set the BaseBCInfoModel address to mAddress alone. A test should check two things: a long press does not trigger the click handler, and the saved address equals the displayed location text.